The order screen in OrderGetOtherAc and the order details screen in OrderDetailsAc each carry their own copy of the logic that shows the customer's special needs and other remarks. The two copies can drift apart. Both screens should behave identically: show each remark only when present, and hide the whole block when both are empty.

Today both activities read SPECIAL_NEEDS and OTHER from the order map through Tools.formatString. Each one sets the two text views and makes each visible only if its text isn't null per Tools.isNull. It hides tv_order_details_custom_meassage only when both are null. The seven lines are identical in both places, so any later tweak to one screen would silently leave the other behind.

I'll move the block into a package-level static helper in OrderDetailsAc that takes the order map plus the message, special and other TextViews. Both activities will call it with their own view holder fields. A shared base class or a custom view seems heavier than this small piece of display logic needs, and passing the views keeps the helper independent of each activity's holder type. The behaviour must stay exactly as it is. OrderGetOtherAc may now have unused imports, such as View, that need checking. A test should cover the three cases: only special set, only other set, and both empty, where the header is hidden too.